The add-ledger test still casts the screen's binding to the old hand-written add-ledger binding base class. The activities now use the standard data-binding class names, so the test has to cast to the same binding type the screen uses, or it breaks.

LedgerTest reads the calculator state through two helpers, formula and result. They cast screen.vdBinding to AddLedgerBindingBase from the app.databinding2 package and read labelView and valueView. AddLedgerActivity is switching to extend BaseVActivity of ActivityAddLedgerBinding in app.databinding, and the login activities are moving away from their databinding2 base types the same way. Once that happens, the old cast in the test either stops compiling or fails at runtime. The new binding base class still exposes labelView and valueView as public final TextView fields, so I only need to change the cast target and the import.

I could drop the cast and rely on the generic type of vdBinding instead. But I don't know how BaseVActivity declares that property, so keeping the explicit cast is the smaller, safer edit. The helpers should still return the label text as the typed formula and the value text as the computed result. Tests that type keys and then compare formula and result pin down that the two-way binding wiring still works. I should also check the other tests for leftover databinding2 imports.